Our Robolectric tests grant the Android 13 photo and video permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) along with the older storage permissions. The app should not depend on those media permissions. Tests should grant only what the app actually needs, so they fail if a flow quietly relies on the media permissions.

In theTickedScreenshotIsDeleted, the test grants five permissions through shadowOf(app).grantPermissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then installs TestMediaStore and writes screenshots under Pictures/Screenshots. Granting the media permissions hides whether the cleaning flow works with the legacy storage permissions alone. That is the point of the work being done alongside this, which probably drops the media permissions from what the app requests or checks. So I trim the grant to the first three and leave the rest of the test alone.

Keeping the extra grants would be harmless for passing, but the test would no longer pin anything. The same trim goes into every test that grants them, across the clean, similar-clean, cache, selector, product, face, cartoon, editor and collage tests. One thing still needs a look: the SDK level Robolectric runs at. If it is 33 or higher and some code path still checks READ_MEDIA_*, these tests should now fail and expose it. That failure is the behaviour I want. The test still has to show that the ticked screenshot is actually deleted.